The call builder now takes a response type, so the settings view model no longer compiles where it builds calls for login and JWT login. Both calls should say what they return, a User and a String, so their response handlers stay type-checked.

Both request methods in SettingsViewModel start with a bare CallBuilder() and chain setResponseHandler(closure) and build(). CallBuilder is now generic in T, and Kotlin cannot infer a class's type argument for a constructor call from a method called on the result. The constructor takes no arguments, so both lines fail with a type-inference error. Giving a type to val call does not help either, because build() returns a plain FoundationCall.

The simplest fix is to name the type at each call site, using the ResponseListener type of each closure: User for authenticate and String for authenticateJWT. A factory that takes the handler and infers T would also work, but it changes the builder's API for every caller. The risk is a wrong type argument. build() does an unchecked cast, and T only types the closure, so a mismatch between T and what the repository really delivers would only fail at runtime, inside the handler. Other CallBuilder() call sites in the project probably need the same fix and still need a look. A test should check that each handler gets its typed response. The launchExecute(viewModelScope) calls stay as they are.